Across the app, calls to Util.toastDialog pass a bare 0 as the last argument to choose how long the message stays up. Nobody reading the code can tell what that 0 means without looking up the helper, and it is easy to copy the wrong number when new messages are added. In the invoice item entry screen, the required-field errors and the "商品信息不能为空!" message all do this. The duration should be stated in a readable, self-documenting way, and how long any message shows on screen should not change.

In InvoiceOpenAddActivity, tapping iv_invoice_open_add_sure walks a chain of checks on et_name, et_standard, et_price, et_number, et_unit, et_tax_rate and et_distance. Some checks depend on flag: standard is skipped when flag is 1, tax rate when flag is 1 or 2, and distance is required only when flag is 4 or 5. The first empty field produces a Util.toastDialog error with R.drawable.error and a literal 0. The later branch that reports "商品信息不能为空!" passes 0 the same way. The logic works. The trouble is only that 0 is a magic number.

That 0 is probably meant to be a short toast, because Toast.LENGTH_SHORT is 0 in the Android framework. So the plan is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast. Because the value is the same, how long each message shows should stay exactly as it is, and none of the validation conditions or their order change. I still need to check how Util.toastDialog uses that last parameter. If it treats the value as a Toast duration, the constant is correct. If it treats it as something else, such as milliseconds, then the Toast constant would be misleading even though the number is unchanged, and I would need to rethink this.

One alternative is to add a new overload of toastDialog with no duration argument, or to change the helper to take an enum. Either would touch the shared utility's signature, and it would not match how the rest of the codebase already expresses toast durations. Replacing the literal with the framework constant is the smallest change that makes the intent readable, and it keeps the helper as it is.

The same literal turns up in many places. These include CityListActivity, InvoiceCardDetailActivity, AwardDetailsActivity, LuckyRollerActivity, UsercenterFragment, MineFragment, TaxchatAccountListActivity, UserCenterTwoCodeActivity, ItemFragment and InvoiceCardActivity. Each file needs the same replacement, and each needs the Toast import if it does not already have one, or it will not compile. A project-wide search for toastDialog calls that end in ", 0)" should find any remaining ones, including calls split across lines like the ones in UsercenterFragment.

This change does not alter behaviour, so a test cannot show much difference. At most, a UI test could check that submitting with an empty name shows the "名称不能为空!" message. It could also check that leaving et_distance empty while flag is 4 still triggers the mileage error, and that the same field does not trigger it under other flags. The main safeguard is that the project builds cleanly, which confirms that every touched file imports Toast.